Colour values for the SDK's UI are scattered across more than one holder. The raw palette lives in SdkDefaults, while views such as the progress tracker, the bubble state factory and the status bubble read named colours from a separate ColorRes class. Image paths come from another small holder, StringRes2. So there is no single place where an integrator or maintainer can see or adjust the defaults. All colour defaults should be reachable from SdkDefaults, so that retheming means editing one class and every view follows.

Right now SdkDefaults holds only the base palette, values like accentColor, textColor, primaryColor, successColor, deepBlue, darkGray and so on, plus themeStyle. The views look up role-named colours such as FOREGROUND, CURRENT_STEP_DEFAULT, CELL_BACKGROUND_ACTIVE, neutralColor, inactiveColor, smileColor and loadingColor on ColorRes. Those roles probably just repeat palette entries, so each colour is defined twice and a palette change may not reach the tracker or the bubbles.

I plan to move the role names into SdkDefaults as public static Strings that are set from the palette fields declared above them, for example FOREGROUND from darkTextColor, CURRENT_STEP_ACTIVE from successColor and statusBarColor from deepBlue. Declaration order matters because static initializers run top to bottom, so these lines go after the palette. I am keeping the existing mixed naming, both camelCase and UPPER_CASE, so the call sites need only a change of class prefix. I am adding dialogTheme as an alias of themeStyle in the same way.

One edge case: the role fields copy the palette value once, when the class is initialized. If an integrator reassigns a palette field after that, the role fields will not follow. Anyone retheming has to set the role fields as well, and this should be documented.

Every ColorRes reference in ProgressTrackerView, BubbleStateFactory, StatusBubbleView and any remaining users needs switching. StringRes2 image lookups move to ResourcePaths at the same time. A test should assert that each role field equals the palette entry it is meant to mirror, and that Color.parseColor accepts every value.